In MainFragment, the first parameter of onActivityResult is called paramInt1, which says nothing about its meaning and makes the request-code check hard to read. It should carry the conventional name so the handler's intent is clear to anyone maintaining it, with behaviour left unchanged.

The override receives the request code as paramInt1. It passes that value to super.onActivityResult and then tests it against 10, along with resultCode equal to 100 and a non-null data, before reading the "area" and "area code" extras. The name is unclear and hides that this is the request code. Renaming it to requestCode matches the platform's own signature and the existing resultCode naming. Because Java parameter names are not part of the override contract, nothing outside the method depends on the name, and no callers need to change.

This is a pure rename. Both uses inside the method, the super call and the == 10 comparison, have to switch to the new name, and nothing else may move. refreshCalendar() still runs first, and the condition stays exactly as it is. A behavioural test would only confirm that a result for request 10 with result 100 and non-null data still updates the area label. Beyond that, a compile check is enough.